Several forms repeat the same hand-written check that a lookup spinner's option list has loaded, or repeat the read of its selected id. The house edit form writes out a null check for each spinner. The wanted outcome is one shared definition of "loaded," so that every form judges it the same way and the forms cannot drift apart.

In HouseEditFragment's validation, the form refuses to save with "选项还没有加载完成，请稍后再试" when any of propertyRightSpinner, houseTypeSpinner or structureTypeSpinner has no selected item. It also refuses when controlType is 1 and houseNatureSpinner has none. Each spinner gets its own getSelectedItem()==null clause. The same pattern is written out separately in the house add, family edit and person add forms, which makes it easy to miss a spinner in one of them. I am adding allLoaded(Spinner...) and selectedId to SelectItemAdapter, since that adapter backs these spinners, and switching the callers over.

Here I fold only the three spinners that are always required into allLoaded. The house nature check stays separate because its list loads only when controlType is 1, so putting it into the varargs call would block saving for other control types. A test should confirm two things: saving is refused while any of the three lists is empty, and a missing nature list matters only when controlType is 1.